When I select alarms and delete them, the "delete" counter label shows the wrong total afterwards: the count of alarms still includes the ones just deleted. The label should show the current selection against the alarms actually remaining, so users can trust it.

Right now the label (tv_delete, built from R.string.delete_item) is set at the end of the routine that drops removed entries from mSelectItems and clears mDelPosition. That routine probably runs from deleteSelectedFromDb(). The comment in the delete path says the deleted entries are still present in mAlarmViewItems at that point, since mAlarmSelectHelper.removeEntries(deleteItems) only runs afterwards. So the denominator, mAlarmViewItems.size() / 2, is computed from a list that still holds the deleted rows, and the label shows a stale total.

I'll set the label once, right after removeEntries, when both mSelectItems and mAlarmViewItems reflect the deletion. The other option is to subtract the deleted count by hand inside the earlier routine, but that depends on the same divide-by-two bookkeeping and gets fragile. Any other caller of that routine that relied on it to refresh the label still needs a look. A test should select some alarms, delete them, and check that the label shows the remaining selection over the reduced total.